The dispatch function still depends on two older types. It casts point collections to DiePoint when computing the horizontal span, and it builds its receive handlers from ReceiveHandler and Marker. Those types are being consolidated elsewhere in the codebase, and this file has to keep compiling and behave the same afterwards. The span calculation should read x from the shared 3D vector type. The two request paths should use the size-transform spec and size configuration, still with the same value of 6 and the zero byte.

Today the span branch walks the points collection twice. The first pass casts each element to DiePoint and keeps the largest x. The second pass keeps the smallest x. The branch returns null when either iterator is empty and otherwise returns max minus min. Since the points are now probably built as Vec3 elsewhere, the DiePoint cast would throw at runtime, or stop compiling once DiePoint goes away. I only switch the casts to Vec3 and keep the float math and the empty-collection null returns as they are. I could have added a conversion helper, but that would just wrap a field read. The casts assume every element exposes a float x. That still needs a check against where points gets filled.

The two request paths also build a ReceiveHandler around a Marker(6, (byte) 0). One is the conditional that pairs flows of 240 with a fallback DualOutput of defaults. The other is the RequestScope case with flows of 300 and 180. I swap both to SizeTransformSpec wrapping SizeConfig with the same arguments. That keeps 6 and the zero byte unchanged, and the fallback branch keeps its default builders. I still need to confirm that the parameter order and meaning of SizeConfig match Marker, and that scope.request accepts the new type.

Other callers of DiePoint, ReceiveHandler and Marker probably need the same migration. A test should pin the span result for a small list of vectors, the null result for an empty list, and that both request paths hand a size config carrying 6 and (byte) 0 to the handler.